The subject spinner's selection listener is hard to read and maintain. Every branch of the grade and subject switch declares or reassigns a copy of the activity under an unclear name. Every branch also reads the course type adapter into a local that nothing ever uses. The two debug prints build their strings by hand with StringBuilder, and a now-pointless import remains. I want the listener trimmed down to what it actually does, with no change in behaviour. It should populate the same course type arrays for the same selections and print the same log text.

Today, when a subject is picked, SubjectSelectedListener reads the trimmed label from subjectSpinner into lastSubject and prints it. It looks up selectedSubject in courseCodeMap, or uses "" for an empty label, and prints that too. It stores the position in courseTypeIndex. Then a nested switch, first on the grade and then on the subject position, calls Main_Activity_Home.populateSpinner with courseTypeSpinner and one R.array resource per combination. Each case first copies the activity field into a local called main_activitby_home, and the constructor parameter carries the same unclear name. Each case also reads activity.courseTypeAdapter into an ArrayAdapter local that is never passed anywhere. That unused local is the only reason the ArrayAdapter import exists.

The problem is noise, not a wrong result. Nearly every case is three lines of ceremony wrapped around one meaningful call, which hides the only thing that varies: the resource id. The alias adds nothing, because it always equals the activity field. The adapter read has no side effects. It is a plain field access, so dropping it cannot change what populateSpinner receives or does. I rename the constructor parameter to activity and assign it with this.activity, so the field name matches everywhere. Each call then passes activity directly.

I keep the spinner local. The existing comment explains that a local declared in case 0 stays in scope for the later cases of the same switch block, which is why the later cases assign rather than declare it. Removing main_activitby_home and arrayadapter everywhere keeps that pattern consistent, with nothing declared in one case and left dangling for another. I could go further and replace each inner switch with a lookup table of resource ids indexed by grade and position. That would be a larger restructuring with its own risks, such as index bounds and how missing cases behave. It would also make this cleanup harder to verify by inspection. So I keep the switch shape and leave every resource id exactly where it is.

For the debug prints, I replace the explicit StringBuilder chains with ordinary string concatenation. The prefixes must stay byte-for-byte the same, " - courseStr - " and "- courseCode -", because anyone grepping logs relies on them. Null handling also matches. If the map lookup returns null for an absent key, concatenation prints "null" exactly as StringBuilder.append did. The intermediate s and s1 variables go away, since each is used only once.

Nothing outside this listener should need to change. The constructor keeps the same signature type, and populateSpinner is called with the same arguments as before. I should still check that no other code depends on the parameter name, which Java callers cannot do anyway. I also need to confirm the file compiles without the ArrayAdapter import, meaning no other reference to that type remains in the file.

A test should pin down behaviour that the cleanup must not disturb. For each grade and each handled subject position, the course type spinner should end up populated from the same R.array resource as before. lastSubject, selectedSubject and courseTypeIndex should hold the same values after a selection, including "" for an empty label and the map's result for an unknown one. Capturing standard output should show the two log lines with their exact prefixes.